On the second pump form, clearing one of the dictionary choice fields (jgxs, wgjc, gjgcf, sfczdzckq, sfcydzckq) crashes the screen. The change listener assumes every new value is a dictionary item, so a null from a cleared selection blows up. Clearing a choice should simply hide its companion "other" text field, just as picking any label other than the trigger does. Users need to be able to undo a selection without losing the form.

Right now onValueChange in PumpFragment2 switches on the element code and, for each of the five choice widgets, casts newValue to IDictItem and compares getLabel() against "其他" (or "无法查明" for sfczdzckq) to decide whether the matching qt field is visible via saveWidgetVisible. The parameter is already marked @Nullable, and the comment admits the code only works if widgets never deliver null. When a selection is cleared, the cast succeeds on null, but calling getLabel() on it throws a NullPointerException. That is the crash.

I want a cleared value to behave like "not the trigger label": hide the companion field. Rather than add a null check inline in five places, I'll pull the check into one small private static helper that takes the nullable value and the label and returns false for null. This keeps each case a single line and makes the sfczdzckq exception still read clearly. I keep the IDictItem cast; any other non-null type would still fail, which is the existing contract. I'm not touching saveWidgetVisible itself. The comment needs updating, since it states the non-null requirement. A test should clear each of these widgets and check that no exception is thrown and its qt field ends up hidden. It should also re-check that selecting the trigger label still shows the field.